The copy constructor of WOInventory names its source parameter workOrderTool, although it copies an inventory entry and not a tool. The name reads like a leftover from a sibling class and misleads anyone reading or debugging the copy. Please give the parameter a name that matches what it holds, and keep the constructor's behaviour exactly as it is.

The copy constructor takes another WOInventory and copies fourteen fields from it through its getters: approvedState, id, inventoryId, duration, issueTime, returnTime, quantity, issuingUnit, cost, rate, name, approvedStateEnum, isIndividualTracking and serialNo. The constructor's Javadoc says every field is a primitive or a String, so the copy shares no mutable state with the source. The only problem is the parameter name workOrderTool. It suggests the argument is a tool record when the type says it is an inventory record. It was probably carried over from similar work-order code, but I won't assume that.

I'm renaming it to workOrderInventory, which follows the class name. A shorter name like other or source would also be clear, but the longer form matches the style already in use here. This is a local rename, so callers, the signature type and the generated behaviour stay the same. Every reference inside the body has to change with it, or compilation fails. The Javadoc above the constructor should be checked for any @param or prose that still mentions the old name. No new test is needed for a pure rename. An existing copy-constructor test, if there is one, should keep passing and keep asserting that all fourteen fields are copied.